Several views and bitmap helpers build their Paint objects from bare integer flags such as 1, 2 and 4. Each one needs a comment saying what the number means, and those comments drift from the code. The intent should be readable from the code itself, with no change to how anything draws.

In MaskView the paint is created with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. The same pattern appears elsewhere. PageIndicator, BaseProgressView and both SeekBarView classes pass 1. ShadowPainter passes 4 for dithering. The avatar and icon helpers pass Paint(2) or set paint.flags = 2 for bitmap filtering. The numbers are correct, but a reader has to trust the comment or look the value up. I will replace each literal with the named constant: Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG or Paint.DITHER_FLAG. The constants have the same values, so rendering does not change.

Once the constant is named, comments that only translated the number are redundant and go. Comments that say something else stay, trimmed where needed. In MaskView that is the note about CLEAR mode erasing pixels. In the helper it is the notes about the shared paint and about filtering smoothing the avatar scaling. I will also check for any other Paint literals I haven't covered yet. There is nothing behavioral to test; existing drawing output should stay pixel-identical.